The equal-space vertical grid adapter sometimes comes up broken. If the RecyclerView has no width yet when the adapter is attached, or is narrower than a single item plus its padding, the grid ends up with zero columns. Even when the column count is fine, the side gaps are worked out from the full screen width rather than the view's own width, so items in a narrower view are spaced wrongly. The grid should always show at least one column, with gaps that match the space it actually has.

In onAttachedToRecyclerView the column count is recyclerView.width divided by itemWidthInPx plus padding, truncated to an int. When the view has not been laid out yet, its width is 0, so the count is 0. The same happens when the view is narrower than one item plus padding. A GridLayoutManager with a span count of 0 is probably not valid. Separately, decorationWidth is computed as dm.widthPixels minus the total item width, spread over columns + 1 gaps. That mixes two measurements: the column count comes from the view's width, while the gaps come from the screen's width.

I'll compute a single availableWidth: the view's width when it is positive, and dm.widthPixels otherwise, since that is the best estimate before layout. Both the column count and the gap then come from availableWidth, so they agree. I'll also clamp the column count with coerceAtLeast(1). With a single column in a very narrow view, decorationWidth can turn negative. I'll leave that for now and check how the decoration handles it. Tests should cover three cases: width 0 falls back to the screen width, a width narrower than one item still gives 1 column, and a normal width gives the expected count and gap, for example 1080 px giving 5 columns and 13 px gaps.